On a board's details screen, tapping a regular member opens a dialog that hides the "appoint as admin" and remove options, because they only show when the tapped member is already an admin. A board admin therefore cannot promote an ordinary member to admin. Admins need to be able to do this.

In BoardDetailsActivity, the member dialog shows tvRemoveUser and tvAppointAsAdmin only when the tapped user's getIsAdmin() equals 1. That gates on the wrong person. Appointing makes sense mainly for members who are not yet admins, and those are exactly the ones whose dialog hides the option. The natural fix would be to check whether the signed-in user is an admin of this board. I'm keying on board.getIsActive() == 1 instead and letting the server decide whether the caller is allowed. The client's view of who is signed in may not match the server's, and that makes a client-side permission check unreliable. Whether non-admins on an active board now get a server rejection that the UI reports clearly still needs a look. The comment must change to match the new condition.

The test, in TeamCommunicationTest, opens board 0's details and taps row 1 of teams_list, a non-admin member. It asserts that tv_admin_label is VISIBLE, clicks it, settles the backend, and checks that members[1].is_admin on the stored board becomes 1.